Listeners registered through addCommonDataSyncCompleteListener always get false when the sync-start broadcast arrives, so they cannot tell whether the user is signed in. The start broadcast should carry the login state, and listeners should receive that value instead of a hard-coded false.

Right now the receiver in addCommonDataSyncCompleteListener maps the "common" action to listener(true) and the "sync.start.data.receiver" action to listener(false), no matter what the intent holds. The sender in NetworkApi sends the start broadcast before the request, and only a signed-in user reaches that point. So the false value loses information that listeners probably want. I will have the intent carry a boolean extra. The receiver will read it with getBooleanExtra and fall back to false, so any sender that leaves the extra out behaves as before. I will define the key once in BaseActivity's companion object so the sender and the receiver share the same string.

On the sending side, NetworkApi puts true on the start intent. I still need to check for other senders of that action, and anything they should put in the extra. The comment above the receiver needs updating too. A test should confirm that a start broadcast with the extra set to true reaches the listener as true, and that one without the extra still reaches it as false.